The agreement screen saves acceptance under a generic "Vendor" preferences file and "Permission_Vendor" key, and the consent-update call uses opaque method names. Acceptance should be stored under the app's own "Appmaker" name so the rest of the app finds it, and the consent lookup should use the library's readable entry points.

When the OK button is tapped, the agreement activity writes "Permission_OK" into the "Vendor" SharedPreferences under "Permission_Vendor", commits synchronously, then starts MainActivity. The app is branded "Appmaker", so I'm renaming both the preferences file and the key to "Appmaker" and "Permission_Appmaker". Whatever reads this flag, probably MainActivity or a launch check, has to switch to the same names, or users who accept will be treated as not having accepted. Anyone who accepted under the old names will probably see the screen again. I'm not planning a migration, but I should check whether one is expected.

The consent request currently goes through ConsentInformation.d(...).i(...). I'm switching to getInstance(...) and requestConsentInfoUpdate(...), which should be the same singleton and update call. The f() check after a successful update stays as it is, so the screen still closes only when it returns true. Meanwhile a() still does nothing. A test should check that tapping OK stores "Permission_OK" under the new file and key, and that the launch check reads it.